AirportSearchLoader calls viewModel.repository.searchAirports, but the repository's delivery-day search is exposed as searchDeliveryDays. The airport delivery-day lookup should go through that call and still fill the post-office state with the same six values it sets today.

Right now load() shows loading and calls searchAirports with postOfficeCode and airPortCode. It then builds SearchDeliveryDaysAirportState from the response's from/to post office names, the to zip code, remarks and airports. The one exception is the from zip code, which it takes from LabelFormatter.format(postOfficeCode). Finally it hides loading. The repository's delivery-day search is searchDeliveryDays, so I switch the call to that name and keep the same two arguments. I still need to check that its result has the same fields.

Neighbouring loaders such as the web view and locker loading build their state objects with positional arguments. I'll pass the six values to SearchDeliveryDaysAirportState the same way and keep their order. Because they are positional, a mixup is silent wherever neighbouring parameters share a type. A test should check that each value lands in the right field, that the formatted postOfficeCode (not the response's value) goes into the from zip code, and that loading is shown and then hidden.